The group list view model, like the settings, contact list, init and call view models, still relies on the app-local coroutine scope interface and the old chat listener type. The wanted outcome is that it declares itself as a standard kotlinx.coroutines CoroutineScope and takes the ES chat event listener type, matching its sibling view models. That keeps injection, construction and coroutine handling consistent across the view models, and lets the project drop the old scope type and listener name without breaking this class.

GroupListViewModel extends ResettableViewModel and implements ChannelSelectorStateListener plus AppCoroutineScope from app.coroutine. Its public eschatEventListener field and the matching constructor parameter are typed as ChatEventListener from the sdklisteners package. The sibling view models are all moving to kotlinx.coroutines.CoroutineScope and to ESChatEventListener in the same package. If this class keeps the old types, dependency injection will pass it a listener type that no longer matches, and it will implement a scope interface the project is phasing out. That is the reason for the change.

The fix is narrow. I swap the import and the implements clause to CoroutineScope, and I change the field type, the constructor parameter type and the import to ESChatEventListener. I leave the other app.coroutine imports alone, such as Cancellable, CancellableHandle and CoroutineJob, because they are separate types that other view models also keep. Defining a local alias or a bridging interface would be the other route, but it would add yet another scope type, and the siblings are clearly standardising on the library interface.

I still need to check several things. The class's getCoroutineContext override must match the signature CoroutineScope expects. InitViewModel's override returns ExecutionContext, so the return type here probably needs the same kind of check. Any @Override comment naming AppCoroutineScope should be updated. Wherever GroupListViewModel is constructed, whether in a factory or an injection module, the code must now supply an ESChatEventListener. Listener methods called on eschatEventListener should still exist under the renamed type. A test should build the view model with an ESChatEventListener and confirm that its flow collectors launch and cancel through the CoroutineScope context on reset.